The BLE scan screen has several robustness problems. On devices below API 26 the scan runs with no settings at all, so it does not get low-latency scanning. If Bluetooth is off when the screen opens, starting a scan later can crash because no scanner was obtained. Leaving the screen does not undo the client registrations made with the bound service. The device list adapters keep their layout inflater in a shared static field, so one instance overwrites another's. Scanning should behave the same on old and new devices, and the screen should clean up fully when it closes.

In onCreate, settings is only built inside the Build.VERSION.SDK_INT >= O branch, and the comment says that below API 26 it stays null. Older devices therefore scan with whatever defaults apply to null settings rather than SCAN_MODE_LOW_LATENCY. setLegacy needs API 26 and the callback type needs API 23, so I cannot build one shared builder. Instead I add an else branch that builds settings with only the scan mode and update the comment to match. mBLEScanner is taken from the adapter once in onCreate. getBluetoothLeScanner probably returns null when Bluetooth is off, and startScan would then use a null scanner.

At the top of startScan, if mBLEScanner is null, I try to fetch it again from the BluetoothManager. If it is still null, I return before showDialog(SCAN_DIALOG). That way no scan dialog is left open and resetList does not clear the list for a scan that never starts. I am not adding a prompt to enable Bluetooth here.

onDestroy unregisters mBondReceiver and unbinds mConn, but it never undoes the client registrations. I call unRegClients() before unbindService, because the service must still be bound to accept the unregistration. I still need to check that unRegClients can safely run at that point, for example when no clients were registered.

DeviceListAdapter holds a private static LayoutInflater that each constructor overwrites. That shares one activity's inflater across every instance and keeps that activity alive after it is gone. Making it an instance field fixes both problems. ChimeraDeviceListAdapter has the same static field, so it gets the same change.

Tests should check three things. On a pre-O device, settings is not null and uses low latency. With Bluetooth off, startScan returns without showing the dialog. Two adapters created from different activities each keep their own inflater.